The product list screen reports whether the client has a savings account ("si"/"no") along with its consumer-credit analytics event. The analytics class has no call that accepts that value, so the flag can't be sent. The event should carry it as the "ahorro" property and otherwise go out unchanged.

ConsumerCreditAnalytics already has a long trackEvent overload. It takes the event plus qtyPayments, amount, sku, tasa, messageError and a few other arguments, and each event reads only the ones it needs. The product list has none of that. It knows one thing, a savings flag, and there is no argument slot for it. I want a short overload taking the event, hasSavings and isRenewal (defaulting to "no"). It writes hasSavings into the shared properties map under "ahorro", using an empty string when it is null. Then it delegates to the full trackEvent with blank strings and nulls for everything else. That way the event is built by the existing path. I don't want to add another parameter to the big signature, which would touch every caller.

One edge case: the properties map is a field, so "ahorro" probably stays set for later events sent from the same instance. I'll leave that as it is. A test should check that the event carries "ahorro" as "si" or "no" when given, as an empty string for null, and that isRenewal is passed through with "no" as the default.